The checkout activities build their checkout Dagger component through a hand-written factory wrapper instead of the builder Dagger generates. We want them to use the standard generated builder directly, so component construction is conventional and there is no extra indirection to maintain.

Right now this activity builds its `component` lazily through `managedComponent`, calling `CheckoutComponentFactory.newBuilder()`, then `.activity(this)`, `.appComponent(...)` with the unwrapped `AppComponent`, and finally `.build()`. `CustomerDetailsActivity` and `PaymentProvidersActivity` do the same. Dagger already generates `DaggerCheckoutComponent.builder()` for `CheckoutComponent`, so the factory probably just wraps that builder. I'll switch each call site to the generated builder and swap the import. The `.activity` and `.appComponent` setter chain stays as it is, so nothing about scoping or lifetime changes here.

Once every caller has moved, the factory class can probably be deleted, and I'll search for any remaining references first. I need to check that the builder interface on `CheckoutComponent` declares exactly these setters, otherwise the generated builder will not compile. A test does not need much: a build that compiles, plus launching each checkout activity and confirming injection still works, covers it.